The null checks in this observer, and in several other classes, go through an unclear helper, `t3.p_2`, with single-letter methods `f` and `e`. Readers can't tell what is being checked. These calls should use Kotlin's standard `Intrinsics` null checks instead, so the parameter and expression checks are self-explanatory. Behaviour must stay as it is.

In the `FeedbackDoneFragment` branch of `MultiTargetObserver`, the code calls `p_2.f(fragment, "this$0")` on the captured fragment and `p_2.e(integer, "it")` on the observed value before `setImageResource`. From how the other classes use them, `f` looks like a parameter check and `e` like an expression-value check. The names alone say nothing, though. I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings exactly as they are so any exception text stays the same. The `t3.p_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`.

The same swap applies in `SessionActivity`, `SupportUtils`, `ServerErrorDialog`, `AppHelpers` and probably other files. I still need to search the project for any remaining `p_2` uses before deciding whether the helper can go. One edge case: a null `Integer` should still be rejected by the expression check before the unboxing in `setImageResource`. A test should feed null and expect the exception, and feed a resource id and expect the image to be set.